Several names in the chart selection code say something other than what the code does. A call that stores a line format reads as if it adds a point. The hook that hit-tests series lines reads as generic selection drawing. The calls around it read as background and foreground painting but only save and restore clipping. The draggable factory takes a chart context where it receives the selection tool. We want names and signatures that match the behaviour, with no change in behaviour.

In the pie series with an extra series, the connector painter gets the series-line format through setAddPoint and is given two segments. The drawSelection override wraps seriesLinesPainter.hitTest between drawBackground and drawForeground, and PieSeries overrides both of those with empty bodies. createSelectionDraggable takes a ChartContext only to pass it to super. I am renaming these together with the shared types. Selectable and SeriesInfo now take SelectionTool, and SeriesInfo gains an empty drawSeriesLines hook. The segment painter's setter becomes setLineFormat, and the clip pair becomes saveAndClip and restoreClip.

Because every override here carries @Override, any override I miss fails to compile instead of silently stopping being called. That is why I prefer a full rename to aliases. Other series that overrode drawSelection, and any callers of the old names, still need a look. A test should check that clicking a series line in this pie layout still selects it and that the clip is unchanged afterwards.